The boolean parameters of the horizontal and vertical sweep helpers in ShiftRect have names that do not say what they do. In scanHorizontal the flag is called `slice`, and in scanVertical it is called `up`. In both cases the flag only chooses which cell edge the move is clamped against, so callers and readers easily misread the meaning. I want these parameters named after what they control, so the code explains itself and the comment in the horizontal helper matches the code. Behaviour must stay exactly as it is.

Right now scanHorizontal sweeps the rect's columns and rows in one of two orders. At the first cell whose getDirectionFlag for the given direction is nonzero, it returns clampOffsetX. The clamp uses getCellLeftEdge when `slice` is true and getCellRightEdge otherwise. scanVertical does the same with rows first, using getCellTopEdge when `up` is true and getCellBottomEdge otherwise, through clampOffsetY. Neither name describes that choice. "slice" says nothing about edges. "up" suggests the direction of travel, but the travel direction is already carried by delta and by the `direction` argument. The boolean is a separate choice of edge, and naming it "up" invites someone to pass the movement direction where the edge choice is meant.

The fix I'm going with is a pure rename: `toLeftEdge` and `toTopEdge`. They say directly which edge the true branch picks. I'll also update the inline comment that currently says "slice picks getCellLeftEdge" so it reads correctly. I considered replacing the boolean with an enum or splitting each helper in two. Since both branches of the helpers share every line except the edge accessor, a rename keeps the change minimal and avoids touching the call sites' logic. The flag is positional, so call sites don't need edits for the rename itself. I still want to look over each caller to confirm the value they pass actually means "clamp to the left/top edge". If any caller passes something that only coincidentally matches, the new name will make that visible, and it deserves a separate look.

No behaviour changes. The loop bounds, the iteration orders in both sweep branches, the early return on the first flagged cell, and the `result = delta` fallback all stay the same. This goes alongside a similar clarity rename elsewhere: Flood.fillRows now calls its parameter tileFlags instead of tileId, because the value is passed to setTileFlags.

For tests, existing coverage of these helpers should pass unchanged. If any is missing, a small test is worth adding. It should put a single blocking cell in a ClippedBox and sweep a rect toward it with each flag value. It should assert that the returned offset stops at the cell's left edge versus its right edge horizontally, and at its top edge versus its bottom edge vertically, for both positive and negative deltas. That pins down the edge-selection semantics the new names promise.